The LevelCompleteDialog has become hard to read. The score and best-score labels spell out fully qualified class names inline for the label type and its colour, and they cast a plain string concatenation to CharSequence before setting the text. The same clutter shows up in several other UI classes. I want this code cleaned up so it reads like ordinary libGDX code, with no change to what the dialog displays or how it looks.

Right now the dialog builds two labels through WidgetFactory.createLabel. Each one is declared as com.badlogic.gdx.scenes.scene2d.ui.Label, coloured with com.badlogic.gdx.graphics.Color.YELLOW or RED, and filled via setText((CharSequence) ("SCORE: " + ...)). None of this is needed. A String already is a CharSequence, so the cast does nothing. The long names probably just mean the imports were never added. The fix is to import Label and Color, use the short names, and pass the concatenated string straight to setText. I'm choosing imports over keeping the qualified names because the file already imports Align, ClickListener, InputEvent and similar classes the normal way. There is no name clash to avoid, since nothing else in the file seems to be called Label or Color.

Behaviour has to stay identical: the same texts, the same 1.2 font scale, the same positions and the same colours. The only risk is an import collision, so I'll check the compile. FailDialog has the same block and needs the same treatment. I'll also do the matching cleanup in GameScreen (Image, Label, Color), SettingsDialog and BallChain (Actions, Label, Color), including the redundant this.instance assignment to a static there. There's no new logic to test. A successful build plus a quick look at both dialogs, to confirm the yellow score and red best lines still render, is enough.